The pet add/edit page opens the image picker with a bare number to choose the selection mode. A reader cannot tell that `1` means single-image selection. The call should state its intent by the library's named mode, so it matches the other pages that open the picker and is easier to read and keep correct.

In PetsAddOrEditPage the picker chain is PictureSelector.create(...).openGallery(PictureMimeType.ofImage()), then imageEngine(GlideEngine.createGlideEngine()), then selectionMode(1), then isSingleDirectReturn(true). The intent is a single image that returns directly, but the `1` only shows that if you already know the library's constants. The cleanest fix is to pass PictureConfig.SINGLE, which the picker library already defines, and to import com.luck.picture.lib.config.PictureConfig. This is probably better than a local constant or a comment, because the library's own name stays tied to its meaning. If PictureConfig.SINGLE is 1, as the single-direct-return usage suggests, runtime behaviour does not change.

ProfilePage uses the same picker chain and should get the same edit. The divider calls in CollectListPage and ReportListPage pass a bare `1` for orientation. Those need LinearLayoutManager.VERTICAL, and I should check that this constant matches what UILinearDivider expects. There is little to test. A check worth having is that choosing one image still returns directly with exactly one result.